The Realm dua model's boolean flags are being renamed to `is`-prefixed properties: `isFav`, `isRemembered`, `isNoteAdded`. Favouriting, marking as remembered, and adding or clearing notes on a dua still write the old names, so the repository no longer compiles against the model. These actions need to keep persisting exactly as before.

Inside realm.executeTransaction, each repository method sets a flag on the managed duaObj and then calls realm.insertOrUpdate. The favourite toggle writes fav, the remembered toggle writes remembered, and the note add and clear paths write noteAdded next to note. Since the model's booleans now carry the is prefix, all of these assignments break. I'll point each one at isFav, isRemembered or isNoteAdded and leave the transaction structure and the note handling alone. The clear path still sets note to an empty string and isNoteAdded to false.

Renaming a Realm field can alter the stored column name unless the model keeps the old name. That needs a look, along with the schema version or migration, or existing users could lose flags they already saved. Other readers of these fields are probably affected too, such as queries using field-name strings, adapters and bindings. A test should toggle each flag, re-query the dua, and check that the value persisted.